The logging helper, the toast helper and the attachment-fetch listener are being renamed across the app. The attachment download screen still calls the old logging and toast methods and still implements the old listener callback names. That leaves it out of step with the rest of the code, so it will not build. The screen should use the current names and behave exactly as it does now: the same log messages, the same guards against work after the screen is finishing, the same failure toasts, and the same "no internet" handling that closes the screen.

The activity now logs through `Logger.error` and `Logger.debug` and shows the offline message with `MessageHelper.showMessage`. It receives the attachment lookup result through `onGetAttachmentTaskSuccess` and `onGetAttachmentTaskFailure`. The newer code around it calls `Logger.logDebug`, `Logger.logError` and `MessageHelper.showToastFromResource`, for example the memo attachment screen, the attendance location service and the OTP fragment. The listener the activity implements is being moved to `onAttachmentLoaded` and `onAttachmentFailed`. Until this file follows, it refers to methods that no longer exist and overrides callbacks the interface no longer declares.

I could leave deprecated aliases in `Logger` and `MessageHelper` and default methods on the listener, so this file would keep working untouched. That keeps two names for each thing, though, and the point of the rename is one vocabulary. So I update the call sites and the two overrides directly. The `@Override` annotations help here. If I renamed a callback wrongly, the build fails rather than the activity silently never hearing about a loaded or failed attachment.

I keep the log message strings as they are, including the old "onGetAttachmentTaskSuccess" and "onGetAttachmentTaskFailure" text, so anyone searching logs finds the same lines. Nothing else in the bodies changes.
- The success callback still does nothing once `isFinishing()` is true, so a late result starts no download.
- The failure callback still toasts `MessageHelper.getErrorMessage("attachment", code)`, or `download_atttachment_failed` when the error is null.
- The offline branch still shows `error_internet` through the application context and then calls `finish()`.

I still need to check that whatever invokes the listener, probably the attachment fetch task, calls the new method names. I also need to confirm that no other implementer of the interface is left on the old ones.

A test should drive the activity through the listener. A loaded attachment while the activity is active should lead to the file download. The same callback after `finish()` should start nothing. A failure with an error code should toast the mapped message, and a null error should toast the generic text. With the network unavailable, the screen should show the internet error and finish without fetching.